Several observable view models, including the quiz leaderboard item view model, call notifyPropertyChanged with hard-coded integers instead of the data binding property ids. Those numbers only match the generated ids by chance. Renaming a bindable property or adding a new one anywhere in the module can renumber them, and then setters silently refresh the wrong views or none at all. We want every setter to notify using the generated id for its own property, so the bindings keep working across unrelated edits and the intent is readable in the source.

Right now each setter in ItemQuizLeaderboardViewModel stores its field and then calls notifyPropertyChanged with a bare integer. Examples are 239 for number, 86 for duration, 206 for me, 292 for ranks and 387 for totalParticipant. The same pattern appears in the sibling view models. QuizLeaderboardViewModel carries a comment that says the literal ids must equal the generated BR ids and that renaming or adding a @Bindable anywhere can renumber them. QuizReportViewModel labels its literals as generated data binding property ids. So the numbers are copies of values the data binding compiler assigns, and nothing checks that they stay in sync.

The cause is structural. The ids come from one generated class for the whole module, and they are probably assigned in a sorted order across every bindable name. Any new or renamed @Bindable property in any file can shift the numbers of unrelated properties. After such a shift, setOther1 might fire an event for some other property. The layout then shows stale data, with no compile error or crash. The fix is to reference the generated constants directly. That means BR.number, BR.duration, BR.me, BR.ranks, BR.empty, BR.notDone, BR.totalParticipant, BR.other, BR.imageOther1 through 3, BR.other1 through 3, BR.otherCount, BR.totalUser and BR.namaMahasiswa. It also needs the project's BR class imported next to R. Those constants track renumbering on every build, and a rename that breaks a reference becomes a compile error.

I considered other approaches. Keeping the literals with a better comment, as QuizLeaderboardViewModel already does, only documents the hazard. I could also switch to notifyChange() or ObservableField wrappers. notifyChange() would refresh every binding on each set, which is wasteful in list items like this one. ObservableField would change the public getter and setter shape that layouts and callers rely on. Using BR keeps the API and behaviour exactly as intended, with the correct ids.

One thing to watch is that each constant exists only if the matching getter carries @Bindable. For boolean getters named isMe, isOther1 and so on, the generated name drops the "is" prefix, giving BR.me and BR.other1. I need to confirm that every referenced name resolves; if one doesn't, the getter is missing its annotation. In setRanks the notification stays first, and the name-derivation logic after it is untouched. totalParticipant appears in several view models and maps to the single shared BR.totalParticipant, which is correct.

The same replacement has to happen in every view model that uses literals. That includes ActivityListSubmittedAssignmentViewModel, the Kotlin QuizReportViewModel, QuizLeaderboardViewModel, DialogCheckNotAnsweredQuestionViewModel, ActivityImportQuestionViewModel, AllQuestionViewModel, ItemAttendanceViewModel, and probably others. I'll drop the now-misleading comments about literal ids as well. A search for notifyPropertyChanged followed by a digit should come back empty afterwards.

For testing, a unit test per view model can register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the matching BR constant. This pins down the mapping for ItemQuizLeaderboardViewModel's setters, including the boolean ones and setRanks with a Ranks that has a name set. Running the leaderboard screen and confirming the rank rows update is a reasonable manual check.